The AP detail map screen crashes in several ordinary situations. It crashes when an access point's SSID and address together are short. It crashes when the device has no enabled location provider. It misbehaves when the server returns a detail record with a missing field. It also leaves a finished activity registered as the location callback after the screen closes. The screen should shorten long text only when needed, handle missing providers and incomplete records gracefully, and stop receiving location updates once destroyed.

Right now, in the branch where the title text has to be shortened, the address is always cut with substring(0, 100 - shownSsid.length() - 3). When the address is shorter than that end index, this throws. I'll keep the full address and truncate with "..." only when the SSID plus address come to more than 100 characters. A combined length of exactly 100 then stays intact.

getBestProvider(criteria, true) can return null when no provider is enabled. That null goes straight into getLastKnownLocation. I'll guard it so the location is simply null, and the existing "no location, draw nothing" path handles the rest. MapNearAPActivity has the same pattern and gets the same guard.

In the detail-response handler, a JSONException is currently swallowed and execution continues into the coordinate check as if the record were complete. Per the intent that a record missing a key counts as a failed query, I'll post DetailQueryFailedRunnable and return. Any address fields set before the exception will still have been written, though.

In onDestroy, stopUpdates runs, but mapManager.gLocationManager.callback probably still points at this activity. I'll reset it to a DefaultLocationListener, but only if the callback is still this activity, so I don't clobber a listener another screen has since installed. MapNearAPActivity needs the same reset. The overlays' removeFirst should call populate(), and NearApOverlay must also drop the matching jsonItems entry so its lists stay aligned.

Tests should cover four things. First, a short address together with a long SSID, and an input just over 100 characters. Second, a null provider. Third, JSON missing "phonenum". Fourth, the callback reset after destroy.